On the Meter tab, tapping "Adjust frame" does nothing visible. The last-frame dialog only appears on the Rolls tab, so someone shooting from the meter cannot correct the frame counter after skipping or misnumbering shots. Entering "5" under "Last frame exposed", saving and then capturing should give "Frame 6 · 1/60 · EV 12.0". Adjusting should also be possible for any active, unfinished roll, not only after a capture. The live preview should read as live only when a roll is active. The frame screens' conditional sections should also stop interfering with one another.

Today meterControls builds FrameListContent from the active roll, the pending frame and the current reading, then calls detail. It passes dialogText into FrameListContent, and the "Adjust frame" button probably sets that value. Nothing in meterControls ever renders a dialog for it. The dialog lives in RollsTab.dialog, so on the Meter tab the button changes state that nothing displays. The fix is to render that same dialog from meterControls whenever a roll is active and dialogText holds a value. I pass the view model as a PhotoViewModel, the roll, true for the last-frame variant, and dialogText. Reusing RollsTab.dialog keeps the wording, validation and save path identical to the Rolls tab. A second copy of the form could drift from it.

Several flags passed to FrameListContent also need a closer look. One boolean near the end was value(captured). I read it as the switch that enables adjusting, which would explain why the button only seemed to do anything after a capture. I change it to roll != null && !roll.isFinished, so a finished roll cannot be renumbered and an active one always can. I still need to confirm that position against FrameListContent's constructor before relying on it. The preview state also showed LIVE whenever a reading existed, even with no roll. I now require both a reading and a roll. Without a roll nothing can be saved, so WAITING is the honest state.

The dialog has to sit inside its own replaceable group, like the other conditional blocks in this class. That exposes a real hazard. confirmDelete, detail, the manual exposure form and the empty-frames branch all use keys 1 and 2. When these groups end up as siblings in the same parent, the composer matches a later sibling group that has the same key. State and slots from one block can then be taken over by another. meterControls would now place my new group right before detail's group, so reusing 1/2 would collide immediately. I give every group in the file a distinct key in a 0x46 range: 0x46101/0x46102 for the new dialog, then 0x462xx, 0x463xx, 0x464xx and 0x465xx for the existing ones. I also note the rule in the class comment so the next branch added here does not bring back 1/2.

Edge cases: with no roll, dialogText might still hold a stale value, but the condition checks roll != null, so no dialog appears. For the same reason, RollsTab.dialog is never handed a null roll. The group key is chosen by the same condition as the if, so the group flips cleanly when the dialog opens or closes. The cast to PhotoViewModel assumes the CalibrationState passed here is always one. That is probably true for the activity, but it is worth checking at the call sites.

Beyond this class, RollsTab.dialog must be callable from here, with a signature that takes the view model, roll, the boolean, the text state and the composer. I should check its visibility. The meterControls doc should also say that the Meter tab now hosts the last-frame dialog.

The test should extend the existing frames scenario: after saving frame 1, tap "Adjust frame", type "5" into "Last frame exposed", tap "Save", then "Capture". It should assert that "Frame 6 · 1/60 · EV 12.0" shows. That pins down the dialog appearing on the Meter tab, the save updating lastFrameNumber, and the next capture numbering from it.